The touch-input class that extends AppCompatEditText is hard to read because its names mislead. The constructor takes parameters called paramContext and paramAttributeSet. In onTouchEvent, the raw action is stored in a variable called actionIndex, and the value returned by each per-event handler is stored in timesReleased, even though it is only a status code that is checked against 2 to decide whether to request a render. The overlay alpha is written as a cast double. I want these names and literals to say what they mean, with touch handling, rendering and the overlay's look staying exactly as they are.

Right now the constructor of TouchHandler takes paramContext and paramAttributeSet. It passes them to the AppCompatEditText super constructor, stores the context in this.context, and uses it to look up the title_remote_touch_screen string for deviceName. onTouchEvent reads motionEvent.getAction() into actionIndex and masks it with ACTION_MASK. It then dispatches to onTouchDown, onTouchUp, onPointerDown, onPointerUp or onTouchMove. Whatever the handler returns goes into timesReleased, and when that value equals 2 the method calls GCClientActivity.requestRender(). The names are wrong in two ways. actionIndex holds the full action word, not a pointer index, and a reader could easily mix it up with getActionIndex(). timesReleased counts nothing; it is a return code shared by every handler, including the down and move handlers.

I am going to rename the constructor parameters to context and attrs, which matches the usual Android view signature. Inside the constructor, this.context = context stays unambiguous because the field is qualified. The deviceName lookup has to use the new parameter name. In onTouchEvent I will call the variables action and result. I am leaving the handler methods' return type and the magic value 2 alone. Turning them into a named constant or an enum would be a bigger change that touches every handler, and this pass is only about names. The setAlpha((float)0.7) call becomes 0.7f, which gives the same float value.

There is one edge case to watch. The parameter named context shadows the field this.context for the whole constructor. Any use of context later in the constructor now means the parameter. It points to the same object as the field, so behaviour does not change. I should still check the rest of the constructor for unqualified uses that might have been meant as the field. The switch, the touchDownListener callback and the default return false all stay as they are.

Other files are being tidied in the same spirit. Examples are the gamepad overlay rename and setLabels calls that drop explicit arrays. Nothing here changes logic, so a test only needs to confirm that the same behaviour holds. Each MotionEvent type should still reach its handler. requestRender should fire only when the handler returns 2. onTouchEvent should return false for action types that are not handled and true for the ones that are.